The web service security interceptors and the JAX-WS handlers spell out CXF phase names, WSS4J property keys, the WS-Security header namespaces and our own default configuration paths as string literals. Many of these repeat values that CXF, WSS4J or WSSecurityConfig already define. A typo in one of these strings only shows up at runtime, and the copied default paths can drift apart. There are also small naming mistakes ("getWSecurityConfig", "passwortPath") and casts that do nothing. Please tidy this up so every wire-level value has one source of truth. Runtime behaviour must stay the same.

Right now AbstractWSSecurityInterceptor builds the WSS4J property map from bare strings. The action is "Timestamp " followed by "UsernameToken", under the key "action". "timeToLive" and "timestampStrict" are set only when getTimeToLiveSeconds() is non-null. The default constructor passes the phase as "pre-protocol". The in and out interceptors add their own literals: "passwordCallbackRef", "isBSPCompliant" and "user". The inbound HEADERS set hard-codes the two OASIS secext namespaces with "Security". The handlers pass "user-protocol" as the phase. The default configuration paths are copied into WSSecurityOutInterceptor and AbstractWSSecurityHandler, and comments in WSSecurityOutInterceptor admit these are the same values as WSSecurityConfig.DEFAULT_CONFIGURATION_JNDI and DEFAULT_CONFIGURATION_FILE.

None of this is broken today. The trouble is that the compiler cannot check any of it. A misspelt key such as "timestampStrict" would make WSS4J quietly ignore the setting. A changed default path would have to be edited in three places, and a comment is the only thing linking them. CXF already provides Phase, and WSS4J provides WSHandlerConstants and WSConstants for exactly these names. We already own WSSecurityConfig for the paths. I will refer to those constants everywhere.

I considered adding a private constants class of our own, but that only moves the literals somewhere else, and the library constants are the ones the library actually reads. For the action string I keep the StringBuilder and the space separator. Only the tokens change, to WSHandlerConstants.TIMESTAMP and USERNAME_TOKEN, so the resulting value and the timestamp-optional logic stay exactly as they are. The phase still defaults to pre-protocol for the interceptors, and the handlers still use user-protocol. Only the spelling of these values moves to Phase.

While in the file I also fix two small things. The private helper getWSecurityConfig becomes getWSSecurityConfig. It is private, so only its one call site inside the configuration-reading code changes. The parameter passwortPath in WSSecurityInInterceptor becomes passwordPath. I drop two casts as well. Exchange.get(Class) is generic, so casting its result to Service adds nothing. The cast on the fromJndi() builder chain is probably redundant too, because build() should already return a KeyValueConfiguration. I need to confirm that, because the ternary's type depends on both branches. The cast on the "endpoint.class" lookup stays, because that value comes back as a plain Object.

The main risk is a constant whose value differs from the literal it replaces. I expect these to match: WSHandlerConstants.ACTION is "action", TTL_TIMESTAMP is "timeToLive", TIMESTAMP_STRICT is "timestampStrict", PW_CALLBACK_REF is "passwordCallbackRef", IS_BSP_COMPLIANT is "isBSPCompliant" and USER is "user". I also expect WSConstants.WSSE_NS and WSSE11_NS to be the 1.0 and 1.1 secext URIs, with WSSE_LN as "Security". I should check each one against the WSS4J version on the classpath rather than trust memory. The same applies to the two WSSecurityConfig defaults against the paths now copied in the handler and the out interceptor. Any other places in the project that repeat these strings still need a look.

Tests should pin the values, not the names. The out-properties map needs "Timestamp UsernameToken" as the action when timestamps are enabled and "UsernameToken" alone when they are not. The TTL and strict keys should appear only when the TTL is set. HEADERS should contain exactly the two QNames with their literal namespace URIs. The no-argument factory methods and getConfigurationPath() should return the previous literal paths. A round-trip test of a client and service exchanging a UsernameToken would confirm that the phases still line up end to end.